The candidate-selection branch in BotController2 is hard to read because it works through a pile of local aliases: copies of the leader, the direction, the mode, the card list, the current candidate, and even `this`. The same value goes by two names in different places, so it is hard to tell what each check compares. I'd like this branch tidied so every check refers directly to the value it means. Which cell gets chosen must not change; this is a readability cleanup that makes later fixes to the selection logic easier to review.

Right now the else branch that picks a target cell copies `leader`, `dir` and `mode` into `localLeader`, `localDir` and `localMode`, and stores `this` in `controller`. Inside the loop it also aliases `cards` as `sameCell` and `candidate` as `candidateCell`. None of these copies is reassigned anywhere in the branch, so each is just a second name for the original. Calls like `controller.isBlockedAt(...)` and `controller.isFallbackMode` are plain accesses on the current instance written a roundabout way.

The cost is clarity. In the overlap loop the filtering calls use `candidateCell` while the distance checks compare `other` against `candidateCell`, and a reader has to scroll up to confirm that `candidateCell` really is `candidate` and `sameCell` really is `cards`. Likewise `localMode` and `mode` look like two different things. I'll remove every alias and refer to `leader`, `dir`, `mode`, `cards`, `candidate` and the instance members directly. `anchorX` and `anchorY` stay: they hold the player's position, which is a real snapshot rather than an alias, and the final distance calculation still uses them.

Since the point is to change no behavior, I'm not rewriting the conditions themselves. One thing stands out while doing this: in the inner loop, `matchesCommand`, `matchesFilter` and `TargetFilter.isExcluded` are applied to `candidate`, not `other`. That means they are the same test the outer loop already passed, while `other` is only filtered by null and state and the coordinate windows. Once the alias is gone this is easy to see, and it deserves its own look. Folding a logic change into a rename would make both harder to review, so I'm keeping it out of this one.

The one behavioral risk is reading fields repeatedly instead of once. Before, `leader` was read once at the top of the branch. Now the null check, the `id` comparison and the `mapX`/`mapY` reads each read the field again. If `leader` can be changed by another thread while the loop runs, `leader != null && leader.id ...` could see a non-null value and then a null one. `cards` being a `SyncVector` hints that other threads do touch this controller's state, so I still need to check where `leader` is assigned and on which thread. The same goes for `mode`, `isFallbackMode` and `lastTargetId`. If any of them can change mid-scan, I should keep a single local read for that field with a clear name rather than remove it. `dir` is the method's own argument, so reading it directly is exactly equivalent.

Nothing outside this method refers to the removed locals, so no other code needs updating. The signatures of `matchesCommand`, `matchesFilter`, `isBlockedAt` and `isNearAvoid` are unchanged, and calling them unqualified resolves to the same instance methods `controller.` pointed to. I should still confirm that no subclass hides these names in a way that changes which one is resolved, though an instance call resolves the same either way.

A test should pin the result of this branch down rather than its structure. It should cover a set of cards with a leader that is not the local player, some candidates beyond the 1000 distance limit from the leader, some clustered within 100 horizontally and 50 vertically so the overlap count matters, and fallback mode with `lastTargetId` at 0x9d, 0x9e and 0x9f. The same `CardRef` should come back before and after. A case with `leader` null should confirm the distance falls back to the anchor position.